The band connection has three failures. When a scan fails to start, the retry acts as if a scan were already running, so scanning can stall. Switching to a different band may reuse the previous band's GATT, or leave it open when a new one is created. Reads of long characteristics leave chunks queued that nothing ever clears. Writes can also race with the write callback that drains the queue. Connecting, switching bands and chunked writes should work reliably.

In the scan loop, a successful start resets retryCount. The failure branch only sleeps 500 ms before retrying and leaves scanning set. The retry probably checks that flag, so it treats the failed attempt as a live scan and does not try again. I clear scanning in that branch, before the sleep.

In connect, the reuse shortcut compares the requested address with btDevice.mac. That field describes the current target, not the device the existing mBluetoothGatt belongs to. If the two differ, it calls connect() on another band's GATT. I compare against mBluetoothGatt.getDevice().getAddress() instead, because that is the GATT's own identity. When no reuse happens and a new connectGatt follows, I close the old GATT first. Otherwise each band switch leaks a client handle. That close comes only after the device lookup succeeds, so a failed lookup keeps the existing GATT.

In sendCharacteristic, every instruction's chunks go into bleCallback.bleSendBuff. Only onCharacteristicWrite removes entries, so a read's chunks stay forever and would later mix into a write on the same characteristic. I queue chunks only for Instruction.Type.characteristicWrite. The map is also changed from the caller's thread and from the GATT callback. I wrap the add in synchronized(bleSendBuff), and BleCallback.onCharacteristicWrite has to take the same lock around its get, remove and next write. Tests should pin down four things: a failed scan start is retried, connecting to a second address closes the first GATT and does not reuse it, a read leaves bleSendBuff empty, and a multi-chunk write is drained in order.